Typing 0 into the order quantity editor should not wipe out the order count. The count already shown should stay, and the plus button should keep working from it. A typed quantity too large even for an int should end up at the 999 limit, like any other entry above 999. The quantity test should cover both cases alongside the existing above-999 and failed re-price checks.

Right now the editor action handler assigns Integer.valueOf of the text straight to model.paymentType and only then checks for a value above 0. A typed 0 therefore stays in the model even though nothing is applied. finishCountEdit does not apply the edited text either, so the model and the displayed count disagree, and the next plus press starts from 0. I'll parse into a local and assign only when it is positive. In finishCountEdit, a paymentType below 1 falls back to the number in orderCountView. That keeps the displayed count as the source of truth rather than guessing a default of 1.

Each click on the count also adds a new QuantityWatcher without removing the old one. Since the test opens the editor several times, I'll keep the current watcher in a field and swap it. The handler's comment says Integer.valueOf throws outside int range, so the 3000000000 case probably relies on the watcher clamping the text first; I still need to confirm that. The test should pin down four things. After a typed 0 the count still shows "1". Plus then gives "2" and the price settles at "729,70 TL". 3000000000 shows "999". The existing 1500 and failed re-price path still behaves as before.